The wallet screen sometimes shows no balance details even when the server returned valid rows. Both the overview detail list and the spot detail list depend on the order of response entries. If a valid entry comes before a rejected one, nothing is published. If the order is reversed, the valid rows appear. The same response should give the same result in any order: valid rows should always be shown. The same inconsistency exists in the deposit, favourite-market and spot coin list handling, and it should be fixed the same way there.

In both wallet blocks, the loop over `svcRspnList` starts `isNumeric` as true. An accepted entry adds its `svcRspnData` to `detailBalancesList` and sets the flag true. An entry with data that fails the acceptance check sets it false. The final value decides whether the list is published, so only the last accepted-or-rejected entry counts. With A accepted and B rejected, the flag ends false and A's rows are dropped even though they sit in the list. The comments say this outright, so the bug comes from the loop's structure, not from the data.

My fix is for a rejection to clear the flag only while nothing has been accepted. I set it to `detailBalancesList.isNotEmpty()` instead of false. The list already records whether anything was kept, so I don't need a second variable, and the accept branch stays as it is. With this change, a response that has at least one accepted entry publishes that entry's rows in either order. A response where every entry with data is rejected still ends false, and nothing is published. An empty list keeps the initial true. In the overview block the "00004" branch still sets true. The spot block's branch for entries without data has its own handling, which I leave alone, but whether it can still clear the flag after an acceptance needs a look. The comments, including the worked example, have to be rewritten to match.

The same last-item-wins pattern exists in `DepositViewModel`, `HomeViewModel` favourites and `InitGetSpotCoinListCollector`, and I apply the matching rule there. Tests should cover accepted-then-rejected and rejected-then-accepted, both of which publish A's rows. They should also cover all-rejected, which publishes nothing, and an empty response.